The media-player prepared listener that starts playback uses names that say nothing. Its constructor takes `mediaPlayer` and `i`, and each branch of the `type` switch keeps the stored player in a local with an unrelated name: `player`, `player2`, `mediaPlayer2`, `mediaPlayer16` and so on. That makes it hard to see which branch is which and whether they all do the same thing. The constructor parameters should be named after the fields they fill, and each branch's local should name its case. Behaviour must not change. The sibling listeners are being cleaned up the same way.

Today `PlayerStartListener` stores a `MediaPlayer` and an `int` type. In `onPrepared` it switches on `this.type`. Every case from 0 through 19, plus the default, does the same work: it copies `this.player` into a local, passes it through `Intrinsics.checkNotNullParameter` with the message `"$player"`, and calls `start()`. Several cases also read a static into an unused local, such as `ContactsListAdapter.contacts`, `ContactsAdapter.contactsList`, `SimpleContactsAdapter.contactsList`, `WordDetailDialog.DEFAULT_INDEX`, `GuessTheVoiceActivity.DEFAULT_INT` or `WriteWordActivity.INITIAL_COUNT`. The comment on case 0 already notes that the listener starts `this.player` rather than the callback argument.

The problem is only one of readability. The constructor's `mediaPlayer` and `i` do not match the fields `player` and `type`, and the locals follow two unrelated numbering schemes (`player` to `player6` and `mediaPlayer2` to `mediaPlayer16`). Neither scheme lines up with the case labels. Anyone checking whether one case differs from the others has to track the names by eye.

I am naming the constructor parameters `player` and `type`, so the assignments become `this.type = type` and `this.player = player`. In the switch, each local takes its case number: `type0Player` through `type19Player`, and `defaultPlayer` for the default. The cases have no braces, so they share one scope, and the names have to stay distinct. Putting the case number in the name gives a reader a name they can match to the case label.

There are two other options. One is to wrap each case in braces and reuse one name, as `MediaStartListener` does with `heldPlayer`. The other is to fold every case into a single null-check-and-start. Folding would drop the per-case static reads. Those reads may matter for class initialization, and that is probably their only effect here, but I have not confirmed it in this class, so I am keeping the structure as it is. Adding braces to twenty-one cases makes a larger change than this cleanup needs. The `"$player"` string, the unused static locals, the return in each case, and the argument order (player first, then type, as the Javadoc describes) all stay as they are.

As a rename, this touches nothing outside the file. Java parameter names are not part of the constructor's signature, so callers that build `PlayerStartListener(player, n)` compile unchanged. The siblings get the same treatment in their own files. `StartOnPreparedListener` uses `typeNPlayer` locals for its cast `target`. `PreparedListener` uses `kindNPlayer` and renames its constructor parameters to `kind` and `target`. `MediaStartListener` renames its constructor parameter to `player` and uses `heldPlayer` inside braced cases. I will keep the naming consistent within each class, so the new names must not clash with one another in the shared switch scope. The existing `i`, `i2` and `i3` locals are also in that scope, and they must stay distinct from the new names.

A test should confirm that nothing observable changed. For each type from 0 to 19, and for at least one value outside that range so the default runs, a listener built around a mock player should call `start()` on that stored player when `onPrepared` fires, even if the callback receives a different player. A listener built with a null player should still fail the not-null check before `start()` is reached, and the failure should still name `"$player"`.